In custom-item mode, when the selected item in an OptionList gains focus, nothing visibly widens it; only a timer gets restarted. Unfocusing shrinks the item by viewWidth. Focusing should widen it by the same amount so the highlight is symmetric and items return to their original width.

Right now updateItemFocus returns early unless customItems is set. Otherwise it takes the RichText at selectedIndex out of items. On focus it calls startTimer(0). The comment says the unfocus branch shrinks the item's width by viewWidth. So focus and unfocus are not inverses. Focusing never adds the width that unfocusing takes away, and repeated focus toggles probably keep narrowing the item. The fix is to make the focus branch call setWidth(getWidth() + viewWidth), mirroring the shrink. I will also update the method comment to match. I am dropping the timer restart here. Any code that relied on startTimer being triggered from focus needs a look to confirm it still starts somewhere else.

One edge case: viewWidth might change between a focus and the matching unfocus. The width would then drift, so I should check where viewWidth is set. I also need to confirm the unfocus branch really subtracts the same viewWidth. A test should toggle focus on and off several times in customItems mode and assert the selected item's width ends where it began. It should also assert the width is exactly viewWidth larger while focused.